Several screens extend a base activity, call a shared ad helper and call a risk-check class, and all three have names that say nothing about what they do. This makes it hard to read or maintain the reward and splash pages. Give these three classes names that describe their roles, and update every caller, with no change in behaviour.

Today qfqaytcoi6 extends nrxhnfi8 and sends non-splash ad loads through vqmceflup6.loadAdByMode. The sibling screens belg6, biq2, yketeohf2 and fedkt0 use the same two classes. They also call eagdc7.showRiskTip before opening, and MainActivity calls eagdc7.checkRisk. From how they are used, nrxhnfi8 is probably a base activity fixed to portrait, vqmceflup6 is the ad entry point (loadAdByMode, loadRewardAd, showInterstitial, launchAd, loadPopupAd), and eagdc7 runs the risk check. The plan is PortraitActivity, AdHelper and RiskChecker.

This is a pure rename. No method names, signatures or call arguments change, and the splash branch that goes through AdManager.loadSplash stays as it is. The risk here is a compile break from a missed reference. That includes files I'm not touching directly, manifest or reflection references, and any keep rules that name these classes, all of which I still need to search for. A build that succeeds is the main check. After that, a smoke run should show the first-reward flow loading its video and the risk tip still blocking the reward screens.